If the user backs out of the splash screen during its short wait, the app still goes on afterwards. The server check runs anyway, and the app can open the next screen or a dialog on an activity that is already gone. Reconnecting can also trigger the check again, or show a second no-connection dialog over the first. Leaving the splash should stop everything, and each connectivity change should lead to at most one check or dialog.

Right now the splash starts a `background` thread that waits, then posts `LoadData()` to the UI thread without any condition. Nothing stops that thread when the activity goes away, so a user who presses back still gets a server check, and probably a navigation, once the wait ends. Its catch logs `ex.getMessage()` for every exception. `onNetworkConnectionChanged` also calls `LoadData()` whenever the network is available, even with no dialog up. Repeated callbacks can therefore start duplicate checks. Each offline callback also builds a fresh `noConnection` dialog over the existing one.

My plan is to interrupt `background` in `onDestroy` and return quietly on `InterruptedException` rather than logging it. I'll also guard the posted runnable with `isFinishing()`, because the interrupt can come after the runnable is already queued. For connectivity, I'll reload only when the dialog is actually showing and dismiss it first. `showNoConnectionDialog` will return early if a dialog is already visible. The test should launch the splash and press back. It then waits past the two-second delay plus enough extra time for a server reply, idling the looper after each wait, and asserts that no next activity was started.